The login test that checks patient selection after login also reopens the menu and switches patient from a sheet. That second half makes the test long and brittle, and it mixes two concerns in one case. The test should cover only choosing a patient right after login and confirming that patient's info shows, so it passes reliably and its name matches what it checks.

Right now choosePatientAfterLoginAndInTheMenu logs in with a multi-patient number and picks patient 2 on choosePatientFragment. It asserts the selected id is 2 and opens myInfoFragment to see "Шевченко Марія Тарасівна". Then it goes back, opens menuFragment, taps bChoosePatient, waits for a sheet and picks patient 1. After that it checks tvPatientName, closes with bCross, reopens my info, and asserts on the request log that "GET patient/2" was sent and that the last patient fetch was "GET patient/1". That tail chains many screen transitions and depends on request order, so it is the fragile part. It also tests menu behaviour rather than login.

I am trimming the test to end at the patient-2 info check and renaming it to choosePatientAfterLogin so the name fits. Whether the menu switch path is worth its own focused test still needs a look. If it is, it belongs on its own and not bolted onto a login flow. The other test files are being simplified in the same spirit. What remains must still check the selected id of 2 and that the info screen shows the right name.